The intelligence list screen and the report detail screen build their adapters, inflaters and layout managers from the base activity's getContext() and activity helpers, not from the activity itself. These screens should use the activity instance directly, like an ordinary Activity. That removes the indirection and keeps the base class's helpers out of the Kotlin screens' setup. The list and detail views should behave exactly as they do now.

In IntelligenceListActivity, the setup code passes getContext() from BaseActivity into BossIntelligenceListAdapter, into both LayoutInflater.from calls for the header and footer views, and into CustomGridLayoutManager. ReportDetailActivity does the same thing with its `activity` accessor: it passes it to BossReportDetailDelegate, to the header inflater, to LinearLayoutManager, and to the navigation call in the item click listener. Both classes extend BaseActivity, so `this` already is the Activity and Context these calls need. Routing through a base-class helper only adds a dependency on how BaseActivity exposes itself. I would pass `this` directly. I would not add another helper property, since the class itself is the right object.

Inside the anonymous OnItemClickListener, a bare `this` would refer to the listener. The navigation call there has to use `this@ReportDetailActivity`. In the same file I am also switching the BossMemberApi calls from getInstance() to the `instance` property. That is probably tied to how BossMemberApi now exposes its singleton, and any other callers still need a look. The header and footer offsets in HeaderFooterAdapter do not change. Behavior should stay identical, so the thing to check is that the lists still render their header and footer, scroll correctly, and that tapping a report image still opens the preview at position - 1.